The shop screen misbehaves when the user returns to it. When its view is reused, the bound widgets are no longer wired up. The third-level category filter can carry a value over from earlier. After a failed network request the loading dialog and the pull-to-refresh spinner keep running. The screen should recover cleanly in all three cases.

In onCreateView the fragment keeps its inflated view and returns it straight away on later calls. That early return skips binding, but onDestroyView unbinds the ButterKnife fields, so on return the fields no longer point at the view. I'll bind again on the early-return path before returning the kept view. I won't drop the cached view, because that would re-run inflation and the first two requests, and the existing comment says those should happen only once. In the branch that reads goodPrefectureEntity from MainActivity, categoryId and categoryId2 are reset, but categoryId3 keeps whatever it held before. I'll reset it to "-1" there, before the null check, so it is reset even when the entity is null. I'm assuming "-1" means "no filter", and the other places that read categoryId3 probably need a look to confirm that.

The error callback only logs and shows a toast, so progressDialog stays up and gvGood never gets onRefreshComplete. I'll call both of them there. This runs for every failed key, so dismissing a dialog that isn't showing has to be harmless. Tests should cover leaving and returning to the tab, to check the views are live again, the category reset, and a failed request clearing the dialog and the refresh state.